When an array data type is given a new domain object, it still returns the old text form and the old validity result. It also keeps a stale derived array, and a clone can carry that array over. A dotted address containing an empty part between colon separators, such as "1::2", passes validation when it should be rejected. Values must reflect the current object.

In setDomainObject, ArrayDataType already clears dtArray, contentsVisible and tableCatLabelCache before calling super, because a new domain object may have a different element count or layout. STRING_CACHE and VALIDITY_CACHE are left alone, and their comments say they are reset only in setDataInternal. So after a domain switch, getData for categories other than 12 and 38, and the validity check, can return values computed for the previous object. cdtArray is also not cleared. It probably derives from the same element data, so it goes stale the same way. I'll clear all three next to the existing resets, before the super call, and update both comments to name setDomainObject. I'm keeping the rule that element edits don't reset VALIDITY_CACHE, since only the domain-switch path is in scope here. In clone, super.clone copies the cdtArray reference, so the clone and the original would share it. Setting dt.cdtArray to null in the clone lets the clone rebuild its own, rather than deep-copying it the way dtArray is.

For validation, the code already rejects ".." because StringTokenizer silently skips an empty token between separators. "::" has the same problem, so I'll extend that check to cover it. Tests should pin down three things. A cached string and validity must be refreshed after setDomainObject. "1::2" must be invalid while a well-formed address still passes. A clone must not share cdtArray with its source.